When the game moves from one scene to the next, the new scene can keep the previous scene's traps and other counted objects, so hazards pile up across scenes. A script that asks for a portrait missing from table 24 should also just carry on. The progress tests should pin down both behaviours.

The scene reset in GameStage clears bossCount, coinCount and gateCount but leaves trapCount, npcCount, tileCount and itemCount alone. Anything built from those counts, such as the hazards array, probably still includes the last scene's entries once the next scene loads. I am zeroing all four counters next to the ones already reset, rather than trimming arrays later, so every scene starts clean. In the progress test, right after level 0 reaches subLevel 1 with the player at x 24, I read the private hazards field from sceneManager and expect a length of exactly 1: that scene's own trap and nothing left over from the one before.

For the script path, I want a regression check that a portrait reference table 24 does not have does not stall or break the interpreter. After the player is back in play, I reset the script with switchScript(-1, true) and inject a short two-step script, {43, 2, …} then {44, 99, 99, …}. I then require scriptActive to go false within 5 frames. The exact handling of a missing portrait probably still needs a look in the loader.